The viewports still derive from the old Canvas class, while the shared paint pipeline and the display-list API now live on ViewPort. The hyperbolic viewport should be a proper ViewPort and paint its elements through the current display-list calls, so it behaves like the other views.

HyperbolicPort currently extends Canvas, imports it, and in its draw-mode switch calls displayList.paintFilled for mode 0 and paintWire for modes 1 and 2. The rest of the code is settling on ViewPort as the base type: the text and spherical ports, the undo classes and the element constructors all take or extend ViewPort. The display list names its passes paintFront and paintBack, so the old calls no longer fit. I will switch the superclass, drop the Canvas import, and map filled to paintFront and wire to paintBack.

I keep this port's own switch rather than deferring to ViewPort.paintScene. The base class paints front for mode 2, but this port deliberately draws wireframe for both 1 and 2, and any other value draws nothing. A test should check each draw mode, including an out-of-range value. Remaining Canvas references elsewhere probably still need a look.